The dialog binding classes, including DialogBookshelfDeleteBinding, rely on a project-local viewbinding package with its own BaseBinding interface and ViewFinder helper. They should use the standard AndroidX view binding types instead, so the bindings match the library contract and the custom shim is no longer needed.

Right now DialogBookshelfDeleteBinding implements viewbinding.BaseBinding and looks up cancel_btn and then confirm_btn through ViewFinder.find on the LinearLayout root. Inside the missingId block, each lookup stores the current id and breaks out when the result is null, so the first missing view decides which id gets reported. The other dialog bindings, such as DialogNormalBinding, DialogPayBinding and DialogAppNoticeBinding, follow the same pattern. So I will move all of them together, and not leave this one class on the old interface.

I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. I change the implements clause and replace each ViewFinder.find with ViewBindings.findChildViewById. Both lookups take the root and an id and return null when nothing matches, so the null checks and lookup order stay the same. The lookup order still decides which id is reported when several are missing. Two things still need a look. First, the module has to declare the AndroidX viewbinding dependency. Second, other code may still refer to BaseBinding, and it should probably refer to ViewBinding instead. A test should inflate the layout and check that bind returns both buttons. It should also check that a layout missing cancel_btn reports that id.